The clock app's action runner still relies on in-house wrappers for a flow type and a view attach listener, and other parts of the app are moving off such wrappers onto the standard kotlinx.coroutines and Android types. `ClockViewModel.sortState` is becoming a plain `MutableStateFlow`, so this dispatcher must keep compiling and behaving the same against the standard types. That keeps the codebase consistent and free of redundant shims.

`ActionRunner` dispatches on a case number. Case 4 casts its argument to the custom `AttachListener` before passing it to `view.removeOnAttachStateChangeListener`, then removes a `PoolListener` from the view's listener holder. The sort case declares a local `flow` of type `MutableFlow` and, in a do-loop, reads `viewModel.sortState`. Since `sortState` in `ClockViewModel` now becomes a `MutableStateFlow`, that local declaration no longer matches the field. I change it to `MutableStateFlow` and import it from kotlinx.coroutines.flow. The loop looks like a compare-and-set retry. It probably needs `compareAndSet` or an equivalent method to exist on `MutableStateFlow` with the same meaning, so I still need to check the rest of the loop body.

In case 4, the platform method takes a `View.OnAttachStateChangeListener`, so I cast to that directly and drop the `listeners.AttachListener` import. Whatever object is passed in must still implement the platform interface. Casting to the interface rather than a concrete class keeps this loose.

A test should confirm two things. First, choosing a sort order updates `sortState` to the new value. Second, case 4 detaches the listener from the view and clears the `PoolListener` from its holder.